On the passenger details screen, the check-in and check-out dates behave oddly. Choosing today as check-in is refused with "Sorry, cannot use this date!", even though guests can arrive today. Choosing a check-in on the same day as the current check-out, or a check-out on the same day as the current check-in, is accepted and leaves a stay of zero nights. A check-in of today should be accepted, while today stays refused as a check-out. Whenever the two dates land on the same day, the other date should shift so the stay is at least one night. This matters because the night count and the search that is sent depend on these dates.

In verifyFromDate, today is new Date(), which includes the current time of day. The picker builds the chosen date at midnight, so choosing today always counts as before now and is rejected. The check-out only moves when getToDate().before(selectedDate), so a check-out on exactly the chosen day stays where it is and the stay is zero nights. verifyToDate has the matching gap: the check-in moves back only when getFromDate().after(selectedDate), so equal days slip through. Its own comparison against now correctly refuses today as a check-out, and I keep that, just with an accurate comment.

For check-in, I build today's midnight from the year, month and day of a fresh GregorianCalendar, so today's midnight is not before itself. I compute the day after the selection up front. If the stored check-out is before that day, which covers both earlier and equal days, check-out moves to it. For check-out, I negate the test to !getFromDate().before(selectedDate), so an equal or later check-in moves to the day before the chosen day. I prefer this to loosening the test to an equality check, because the stored dates may carry times other than midnight. Testing against the day boundary handles that. Whether a check-in moved back can end up before today probably deserves a look. I don't address it here.

ContactForPricesActivity has the same verifyFromDate logic and needs the same fix. The night count in SearchDetailManager should be checked so that stray milliseconds or a daylight-saving change still give whole nights. A test should pick check-in on the check-out day and expect check-out one day later, then pick check-out on the check-in day and expect check-in one day earlier. It should also pick today as check-in and see it stored, and pick today as check-out and see the check-out unchanged.